The shared click listener that backs many screens' buttons is named `e_2` and lives under the `androidx.appcompat.app` package. That package belongs to the support library, not to us, and the name says nothing about what the class does. Anyone reading `PushAlarmFragment`, `AlarmTabActivity` or the back buttons on other screens has to look the class up to learn where it comes from. It should have a descriptive name in the app's own UI package, and its callers and their comments should use that name. Behaviour must stay exactly the same.

Today `PushAlarmFragment` imports `androidx.appcompat.app.e_2` and attaches `new e_2(this, 9)` to the delete-all button. The class comment also refers to "e_2 kind 9". The same listener is used with other kind numbers across the project. `AlarmTabActivity` uses kind 7, and the web view back buttons use 22 and 23. The company list, monitor, vehicle detail, mine info and server screens use others. So `e_2` is one dispatcher that switches on an integer kind. Its package and name hide that, and they suggest the class is part of appcompat. I'm moving it into `app.ui` beside `PopupDismissListener` and calling it `ScreenClickListener`. I considered splitting it into one class per kind. That would change far more code and risk changing behaviour, so I'm keeping the rename purely mechanical.

In this file only the import, the constructor call and the doc comment change. The kind stays 9, and the visibility rule for `deleteAllButton` keyed on `vehiIdno` stays as it is. Every other caller needs the same treatment, whether it imports the class or uses the fully qualified name inline. `ServerFragment` also has a comment saying "e_2(this,5)", which I should probably update too. The constructor signature of `(host, kind)` must not change. A build that compiles with no remaining references to the old class, plus a quick check that each button still triggers its action, covers it.